In the memory helpers of ProcessUtils, the local variables carry misleading or unclear names. The total-memory reader stores its result in `initial_memory`, and the available-memory reader uses `Memory_dengbao`, whose meaning is unclear. Readers should be able to tell from the names what each method computes. The values returned and the way /proc/meminfo is read must stay exactly as they are.

Both methods read /proc/meminfo. Each takes the text between the colon and the "k", trims it, parses it as a long, multiplies by 1024 and returns the result, or 0 if an IOException occurs. The total-memory method accumulates into `initial_memory`, which suggests a starting value rather than a total. The available-memory method uses `Memory_dengbao`, a name whose meaning is unclear and which breaks Java naming conventions. I'll rename them `total_memory` and `available_memory` so each matches its method's purpose.

This is a pure rename inside method scope. Nothing outside the methods refers to these locals, so callers are unaffected, and the parsing, the multiplication and the zero fallback stay the same. I'm keeping the snake_case style the file already uses rather than switching to camelCase in this pass, and I'm not renaming the public `getAviableMemSize` even though it is misspelled, because callers depend on that name. A test only needs to confirm that both methods still return the same byte counts as before on a device, and 0 when the file can't be read.